The two fields in the game state that record the series award winner are named awayTeam and awayClass. Nothing in how they are used has to do with an away side or a class: they hold the team and the player index picked for "player of the series". The misleading names make the award and save code hard to read and easy to misuse. The fields should be named for what they hold, and gameplay and saved-match contents should not change.

In the rendering code, when the series result is decided, board.awayTeam is set to Game.cpl and board.awayClass to Game.random(11). After that, awayTeam only picks the team set (index 0 if it equals Game.pl, otherwise 1) and the label at 207 + awayTeam. awayClass only indexes into players[] to get the name. The message is built from the player's name, then " ( ", then the team label, then " )". That is a player-of-the-series announcement, and it sits next to the existing playerOfMatch/playerOfMatchTeam pair. So I'll name the fields playerOfSeries and playerOfSeriesTeam, matching that pair. I'm not looking for a broader "award" abstraction, because awardTeam and awardPlayer already exist and are probably used for something else. Reusing them could clash.

This is a pure rename, and every use has to move together. That means the declarations in GameData, and also the write and read code for saved matches. There the two ints keep the same position in the array, after playerOfMatch and before starTeamA. That keeps existing saves compatible. I still need to search the project for any other reads of awayTeam or awayClass, probably in the award screen, since any I miss will fail to compile. A useful test would save and restore a match mid-series and check that both values come back unchanged. It should also check that the announcement message has the same bytes as before the rename.